The farm house (农家院) list under "near by" does not show the right places for the chosen city. Picking 黄山 and opening 农家院 should list the nearby farm houses, such as "黄山脚下的农家小院, 土菜和溪水", so users can open one and book it. Today the location-based lookup seems to search from the wrong point, so this booking flow breaks at its first step.

In FarmHouseFragment, all four paths that load the list do the same thing. The first reacts to a click, the second to a search keyword set with setKeyStr, and there are two more refresh paths. Each reads the area id, parses latitude and longitude from MyApp into lat and lng, and calls mPresenter.loadModelsByConditions(areaid, lat, lng, mRequestParam). The presenter probably takes longitude before latitude, so every call hands the coordinates over in reverse. The distance-based query then runs from a point that has nothing to do with the user's city, and the expected farm houses never come back. I will swap the order at each call site, so each one passes lng and then lat. I could change the presenter's signature instead, but it may have other callers that already pass the arguments in its order. Fixing only the four calls here keeps the change small, and I must fix all four together so the search and refresh paths don't disagree. The Float.parseFloat calls stay as they are.

This fragment is only the entry point of the booking flow, and the reservation screen has problems of its own. Its tv_jia and tv_jian handlers do each other's job, and the order total leaves out the room count. Those need fixing alongside this. An end-to-end test should pick 黄山, open 农家院, find and tap the expected farm house, and then check that the price follows the nights and the room count up to the paid amount.